The common-resource manager still talks to its collaborators in the old style. The localization config, the translation use case and the network client now expose Kotlin properties instead of getter and setter methods, and the network manager's file request uses one shared set of argument names across the app. The manager needs to follow suit so that it builds and behaves as before. Other code also needs to find the local copy of an arbitrary remote path, so the manager's file-naming rule should be usable on a plain path string, not only on a known resource.

Today the manager drives everything through method calls. It calls `key.getFileName()` to decide whether a resource file exists, to read and store its updated time, and to write it. It builds the list of known resources from `ResourcePath.entries` and `translationUseCase.getGeneralPropertyPaths()`, and it pushes translations into the config with `setGeneralLocalizations`, `setLocalizations` and `setStoreLocalizations`. It sets the request timeout with `NetworkClient.setApiTimeoutSeconds`, and it downloads files through `requestFileWithRetry(urlPath, responseClass, returnJson)`. The other sources have moved on. The config holds mutable map properties, the translation use case exposes `generalPropertyPaths` and `generalPropertyContent`, the timeout is a plain `apiTimeoutSeconds` property, and the request takes `endPoint`, `responseType` and `isJsonFileDownload`, the same names the other data sources now use. So this file no longer lines up with what it calls.

For the file name, I want `ResourcePath` to read the same way as the rest, so `getFileName()` becomes a computed `fileName` property. Its body stays as it is, so `V2_PRODUCT_MOBILE_APP` still gets the underscored locale suffix and each language is cached on its own. A separate new need is a file reader that takes a raw remote path. That reader needs a naming rule that does not require a matching enum entry. I am adding a companion function that applies only the slash-to-underscore and dash-to-underscore replacement, so "/a/b-c" gives "_a_b_c". I am not reusing `fromString` and falling back, because unknown paths would then have no name at all. The string rule does not add the locale suffix, so it will not reproduce the V2 product file's name. I should state that in its doc and keep callers off it for that resource.

On the config side, the properties are mutable maps, so every assignment from a read-only map goes through `toMutableMap()`. That covers `loadLocalTranslation`, `updateTranslation`, and the store branch of `setStorePropertyUrl`. The result is that the config gets its own copy and does not share the use case's map. The null branch of `setStorePropertyUrl` assigns `generalLocalizations` directly to `localizations`, which leaves both properties pointing at one instance. I still need to check whether anything writes into these maps in place. The merge order must stay general first, then store, so a store key still wins on a duplicate.

The timeout assignment keeps its fallback: when the feature config has no `httpRequestTimeoutInSec`, it is still 30 seconds. For the UDS file download I only rename the arguments. The domain, the locale-appended path and the GET method stay, and the JSON object is still turned back into a string for storage. The update check keeps its order: missing file, no stored time, newer server copy, no default content. Only the way the file name is obtained changes. A null server date still stores nothing, so the next run downloads that resource again.

Beyond this file, the data sources, the token manager and the use cases need the same argument renaming, and the places that still call `getFileName()` on `ResourcePath` need a look. `LocalFileUtils` gains its path-based reader on top of the new string rule. `getS3File` and `downloadS3Path` now accept a null If-Modified-Since value. I should confirm that nothing here passes a value those expect to be non-null.

Tests should pin a few things down. First, `fileName` for `V2_PRODUCT_MOBILE_APP` includes the underscored locale, and the string rule maps "/a/b-c" to "_a_b_c". Second, `setStorePropertyUrl` with a URL yields the general map overlaid by the store map, and with null it clears the store map and restores the general localizations. Third, `updateTranslation` fills both the general and the current localizations. Finally, the update check still returns true for a missing file or a missing stored time.